The response data classes, starting with HongbaoMailData, carry unused setters and a static getSerialversionuid() accessor. They add noise and suggest the objects are meant to be changed after parsing. I want these models to be read-only holders with getters only, while keeping their Serializable behavior.

HongbaoMailData exposes a getter and a setter for title, icon, x_price, jd_price, type and desc, plus a static getSerialversionuid() that only returns the serialVersionUID constant. These objects are probably filled by a JSON parser working on fields, not by app code calling setters, so the setters are probably dead. Dropping them, along with the serialVersionUID accessor, makes the classes read-only to callers. The constant stays, so serialization compatibility does not change. I'm applying the same cleanup to the sibling models: MyIndentData, ShareData, YydbPayData, MyPresent, SurpModelData, SysMsgNew and others. For any class that still has a field written at runtime, I keep that setter, such as AppVersion's setBytesWritten.

Before removing anything I still need to search the project for calls to each setter and to getSerialversionuid. Any caller I find must be rewritten, or that setter kept. I also need to check that the parser does not rely on setters. A test should parse a sample response into HongbaoMailData and check that every getter returns the parsed value.